The category editor's reorder test no longer fits the screen. The editor body has changed: the playlist is chosen from a drop-down instead of a "Provider" chip, the modes sit on a mode card whose reorder button reads "Reorder", and the unsaved order is saved from a bar that replaces that card. The test still taps the old chip, mode and save labels, so it cannot get through the screen. It should walk the real editor again, from picking the playlist to saving. It must still prove that dragging the first live category below the second swaps their stored order and that the editor shows the new order.

CategoryOrderFromStartTest sets up a premium user whose provider has two live categories. It opens settings and category management, taps a "Provider" chip, then the TV tab, then the cm_mode_reorder label. It finds the top of the cm_save text node and treats any handle below that point as a category row. Handles are nodes whose content description contains the back string. It drags the first handle down, checks that tempReorderedCategories is reversed, taps cm_save, and waits for the stored order and the editor's categories to match. Now the body is ScreenSlotContent kind 2, and the old CategoryManagementContent with its FilterChips is gone. The "Provider" chip, the cm_mode_reorder label and the cm_save anchor probably no longer appear on this screen, so the test stops at its first tap.

Picking the playlist is the awkward step. The entries now live in a drop-down, and availablePlaylists holds pairs, not Playlist objects. Opening the menu and tapping an entry under Robolectric could be fragile. I'd rather run the entry's own onSelect, which is UpdateSettingsActions(editor, 0), with the first pair's first element. I'll wrap this in a small helper. It waits until availablePlaylists is non-empty, because the list loads asynchronously, and then settles so the tabs and mode card are composed before the next tap. The sibling CategoriesFromStartTest needs the same step, so the two helpers should match. That also means importing testsupport.settle.

The TV tab keeps its custom_groups_type_tv label, so that tap stays. The reorder mode is entered by tapping R.string.reorder. For the handle filter I need a node that sits above the rows while the mode card is on screen. The mode card's "Reorder" button is that node, so I take its top as the anchor. The anchor is measured once, before the drag. That matters, because once the order changes the mode card gives way to the unsaved-order bar and the "Reorder" text may disappear. The filter still needs exactly two handles, so any back-described node above the rows, such as the top bar's back arrow, is left out.

Saving now goes through the bar's first button, ActionInvoker2 16 (SaveCategoryOrder). Its written row in CategoryCardActions.kt labels it "Rename", which looks wrong for a save action and probably deserves a separate look. Here the test has to tap what the screen actually shows, so it taps R.string.rename. I'll put a comment at that tap saying that this button saves the order, so nobody reads it as the rename flow. The class doc also needs updating to describe the new body: the drop-down pick, the tab row, the mode card and the category list.

The assertions stay as they are, since they are the point of the test. The in-memory order must be reversed before saving, which shows the drag reached the right handle and that nothing is stored yet. After the save, stored() must equal the reversed list and hasReorderChanges must be false. The editor's categories must then follow the same order, which proves the save took effect and the list reloaded from storage.